Robolectric tests set up the fake phone in scattered ways. Some call the shared host helper and then separately turn on the camera feature, while others mount storage by hand. Every test should get the same device, with storage mounted, a camera present and a GPS fix set, from one place. That way a new test cannot silently run against a phone without a camera.

Today TestHost.phone mounts external storage through ShadowEnvironment and enables the GPS provider with a last known fix, but it says nothing about the camera. ModelMenuTest calls phone() and then flags FEATURE_CAMERA on the shadow package manager itself. MainActivityTest skips phone() entirely: it mounts storage by hand and sets the camera feature on its own. So the camera flag is duplicated, and MainActivityTest has no GPS fix at all. The device a test sees depends on which setup it copied.

I'm folding the setSystemFeature(FEATURE_CAMERA, true) call into phone() and updating the Javadoc to match. Then I'm dropping the per-test calls and the now-unused PackageManager import in ModelMenuTest. MainActivityTest switches to phone(39.915, 116.404). That is a behaviour change for it, since it now also gets GPS enabled with a fix, so its assertions need a look in case any relied on no location. Any other caller of phone() now also gets a camera, which is probably what they assumed anyway. Both suites should keep passing as before.